Several cursor adapters that load images with Glide, including GroupHomeAdapter, cast `context` to `Context` before passing it to `Glide.with`. The cast adds noise and makes readers wonder whether a different overload is intended. The image-loading calls should read plainly, and loading behaviour should stay exactly as it is today.

In GroupHomeAdapter both image branches call `Glide.with((Context) context)`. On Android Go, that branch overrides to `reducedBitmapSize`, skips the memory cache and uses `DiskCacheStrategy.SOURCE`. The other branch centre-crops with the same disk strategy. CoverStoryAdapter and ContestFramesAdapter make the same cast. If `context` is already declared as `Context`, the cast does nothing. It only hints that another `with` overload might be in play. I still need to confirm the declared type of `context` in each adapter. `Glide.with` has overloads for Activity, Fragment and Context. If a field were typed as an Activity, dropping the cast would switch overloads and tie requests to that lifecycle, which is more than a cleanup.

Once the type is confirmed, I drop the cast in both GroupHomeAdapter branches and in the other two adapters together, so they read the same. The request chains themselves stay untouched. The now-unused `Context` import is worth a look afterwards. A test should confirm that the project compiles and that covers and banners still load with the same placeholder, crop and caching on both the Go and regular paths.